The ad and game-bridge code uses names that are hard to read or misleading. There is a parameter called paramActivity, a local called obj for the chosen network key, and a misspelled handler. Elsewhere, methods are named like constructors (ExitGameDialog) or are unclear (SignSuccee, iad). Please rename these to clear, consistent names so the ad-selection and exit flows are easier to follow and maintain. Behavior must not change.

In the interstitial view, createInstance takes an Activity named paramActivity and stores it in mActivity. Later, showInterstitial picks a network key with ADJson.culaRandom(m), stores it in a String called obj, and compares it against "admobInterstitial", "inmobiInterstitial", "qqInterstitial", "chartboost" and "mmInterstitial". The name obj suggests a generic Object when it actually holds the currently chosen network name. I'm renaming it to current, renaming the parameter to activity, and updating the log text to match. Every branch, the null check, the QQ destory/initQQInterstitial rebuild, and setting ret stay exactly as they are. A null or unmatched key still leaves ret false.

This is purely a naming pass across several files. In Mk, createInstance's gameActvity0 parameter becomes activity, and ExitGameDialog becomes showExitGameDialog. Because of that, GameJni.exitGame must call the new name. GameJni's interstitralHandler becomes interstitialHandler in both its declaration and its use in showInterstitial. leadboard calls showLeaderboard instead of SignSuccee, so the zombie activity's method needs renaming too. That change and any other callers of the renamed members still need a look. In the AdMob interstitial adapter, iad becomes interstitialAD along with its comment. I'm not restructuring anything, such as replacing the string chain with a map, because the point is readability with zero behavior risk. The main check is that the project compiles with no dangling references. Ideally a test confirms showInterstitial still returns true only for the five known keys.